When a network error reaches the find tab after its screen has already been closed, the app should still show the usual network-error message, not fail. Today the error handler reads resources from a fragment that may no longer be attached. A test should cover a late error reply arriving after the home screen has been destroyed.

In FindFragment's onErrorNetwork, the handler dismisses the progress dialog and then calls getResources().getString(R.string.text_err_net). getResources() needs the fragment to be attached, so an error that arrives after the HomeActivity hosting the find tab is destroyed would throw. I could return early when getActivity() is null, as MineFragment does for its update reply. But here the error message is still worth showing, so I would rather pass the resource id to ToastUtils.show. ToastUtils then probably reads the string through its application context and does not depend on the fragment. I still need to check that an id overload exists and uses that context.

This file holds the test. DiscoveryTest needs a request that is held open. The heldHost helper in AppTest answers with status 500 and an empty body only once its latch is counted down. The test opens HomeActivity with Index 1 to land on the find tab, then pauses, stops and destroys the activity before releasing the reply. It uses until() to wait for the latest toast to equal text_err_net. That pins down both that nothing throws and that the message still appears.